The screen-scaling helpers in TimedGameView, getHeight and getWidth, both name their parameter "y" and copy the result into a throwaway local "x". That is confusing, especially in getWidth, where "y" is a width. Rename things so the code reads clearly, with no change in behaviour.

Right now getHeight scales its argument from a 720-high reference, using screenHeight*y/720.0f, and casts the result to int. getWidth does the same from a 1196-wide reference using screenWidth. Both take a parameter called y and put the float in a local x before casting. For getWidth those names are plainly misleading, and the local adds nothing. I'll rename the parameters to height and width to match each method, and return the cast expression directly.

The arithmetic has to stay exactly as it is: multiply first, then divide by the float constant, then truncate with (int). That keeps every caller's result the same, including the documented examples, where getHeight(65) gives 130 on a 1440-high screen and getWidth(530) gives 1060 on a 2392-wide one. Java parameter names aren't part of the call signature, so callers need no edits. A small test could pin those two documented values, plus a fractional case to confirm truncation.